The ConnectionStateChanged use case is hard to read and maintain. Its stream types and operators carry opaque short names such as g_2, a_2, V, L, U, j0 and H. Several imports also point at packages that no longer match where the BLE connection, AuthMode, scan result and ClientFactory types live. The same use-case package is being moved to plain RxJava names and current package paths, and this class should follow. Its behaviour must not change: it still fails early when the SDK session is closed, it still scans for unknown devices, and subscribers still get the current connection state first.

Right now buildMaybe returns a g_2 of ConnectionState. When the session manager is not in SESSION_OPEN, it returns g_2.H with a SessionClosedException that tells the caller to call KAAS#openSession() first. Otherwise it takes the selected virtual key and chains V, L and U to reach the device's connection state and map it. observeConnectionState returns an a_2. For an unknown device it scans, maps ScanResult::getDevice and flat-maps into observeState. For a known device it calls j0 with the current state. Reading it against the neighbouring use cases, g_2 behaves like Flowable, a_2 like Publisher, V like toFlowable, L like flatMap, U like map, H like error and j0 like startWith.

I can't rename this file in isolation. GetVirtualKeysOperation, ConnectVehicle and VirtualKeyVerifier are all switching to io.reactivex types and to app.model.dto.AuthMode and prefs.store.ClientFactory. The shared SessionAwareOperation base probably expects a Flowable from buildMaybe now. So I'll switch the return type to Flowable and the helper return types to org.reactivestreams.Publisher. The operators become the named RxJava calls. I'll also update the imports: BleConnection to ble.connection, AuthMode to app.model.dto, and ScanResult to app.scan.ScannedDevice. I'm keeping Publisher rather than Flowable for the helper signatures because flatMap only needs a Publisher, which also keeps the helpers loosely typed. I still need to confirm that ScannedDevice exposes getDevice and that BleDevice.observeConnectionState returns a Flowable, so that startWith resolves.

The edge cases I care about are the current ones, and they must hold after the rename. A closed session has to produce an error without subscribing to the repository. A missing device has to go through scanForDevice, and only the first scan result should be observed, as the comment says. The startWith ordering has to put the current state ahead of any later changes. If any of the old short operators turns out not to match my reading, that is where a behaviour change could slip in.

For tests, I'd pin down that a closed session emits a SessionClosedException with the same message. For a known device, the first emission should be the mapped current state, followed by the changes. For an unknown device, the scan should run and state should be observed on the device it returns. Compiling the other renamed use cases against the same base class will also show whether the Flowable signature is consistent.